The conversation view model, like several other view models, marks its parameters with a project-local `NonNull2` annotation rather than the standard AndroidX one. Lint, the IDE and Kotlin callers understand only the standard annotation, so these nullness hints do nothing there. These parameters should carry the standard annotation across the codebase.

Right now `ConversationViewModel` imports `unnamed.NonNull2`. It uses it on the `Application` parameter of its constructor and on both parameters of `onStateChanged` in the anonymous `LifecycleEventObserver`. That observer sets `isShowNotification` on `ON_RESUME`. `onStateChanged` overrides an AndroidX interface, so its annotations should match the AndroidX ones. With the local annotation they don't match, and nullness analysis treats the override as inconsistent or just ignores the hint. I am swapping in `androidx.annotation.NonNull` in the import and at every use site. I'm not adding an alias or leaving both annotations in place, because two near-identical annotations only invite the drift to come back.

The same swap is needed in the other view models that use `NonNull2`, including `onItemBind` overrides. Once no file references it, `NonNull2` itself probably can go, but I still need to search the whole project for any remaining references. Nothing changes at runtime. The real check is that the project compiles and that lint reports no mismatched nullness annotation on these overrides.